The AI-recognize request classes set result status and data type with bare integers such as 1, 2, 3 and 13. Readers have to guess what each number means. The same numbers are repeated across many files and can drift. Every use should refer to one shared, named definition instead.

In the prize-info request's onDataReady, status 3 is set when the outer "data" object is missing. Otherwise status 1 is set first and then overwritten with 3 if the inner "data" object is missing. The comment that describes this order still holds. Sibling requests such as lottery draw, screenshot, star info, BGM guide and person use the same literals, and the lottery-draw controller compares types against 10 and 1. I want every one of these sites to use the named constants in IAIRecognizeResultConstants. The set-then-overwrite order stays as it is. Only the literal is replaced.

I'm not redefining the values or changing control flow. Each name must resolve to exactly the number it replaces, so that 1 maps to NORMAL, 2 to ERROR_TIMEOUT and 3 to ERROR_OTHER. I still need to confirm that those values match the interface's definitions. Files in other packages need the import. Person's mCode2Status values such as 4, 5 and 7 are left as numbers at those sites. A test should pin down that missing outer or inner data yields status 3 and that well-formed data yields status 1.